In the room editor, starting constraint creation or selecting a wire point again while its repaint loop is still running leaves the old loop alive alongside a new one. Repaint loops pile up, waste CPU, and can no longer be stopped. Only one repaint loop per mode should run at a time.

When constraint creation is activated, the code creates a fresh Handler in mHandlerAdHoc and a fresh mRunnableAdHoc that reposts itself with a 1 ms delay to repaint. onWirePointSelected does the same with mHandlerWirePoint and mRunnableWirePoint. If either method runs again before the loop is stopped, the fields are overwritten. The old runnable keeps reposting itself on the old handler. Later cancellation calls only see the new handler and runnable, so the old loop is orphaned and runs forever, and each new activation adds one more.

The simplest fix is to remove any pending callbacks of the existing runnable from the existing handler before replacing them. I guard the call with a null check because the first activation has no handler yet. I'd rather not reuse the handler or add a running flag, because keeping the existing create-and-post pattern is the smallest change. A test should activate twice in a row, then cancel, and confirm that no further repaints happen.